Compiling LaserHead and its neighbours produces warnings and noise: a redundant cast in stepSize, unused local variables in the monotonicity checks, raw collection types and needless casts. Please clean these up so real warnings stand out. Behaviour must stay exactly the same.

In LaserHead, stepSize divides 24.0 by scansPerTwoFeet after casting it to double. The literal is already a double, so the int divisor is promoted anyway and the cast is redundant. The result for 32 scans stays 0.75. monotoneIncreasing and monotoneDecreasing each declare a boolean answer that is never read. The loop returns false early on any out-of-order pair, so dropping the local changes nothing. I'll check that both methods still end by returning true after the loop. For count[i] of 0 or 1 the loop doesn't run, and they still count as monotone.

The same kind of noise shows up elsewhere. Surface32.stepSize carries the same cast, so I'll fix both copies to keep them alike. MissState uses a raw List of rings, which forces casts on every get. It also has an unused z in one branch and redundant Filter downcasts of solve. Solve is the same object as the filter field, so using the field directly is equivalent. A test should pin down that stepSize returns 0.75 for 32, and that monotone checks reject out-of-order pairs and accept short arrays.